The TV section drawer has fallen out of step with the shared menu code it builds on. The menu base and the focus helper have renamed their hooks and their source of theme values. The drawer still uses the old names, so its item-view and icon overrides and its key listener no longer connect, and its side-menu theme values come from the wrong place. The drawer should again build section items, keep its icons and key handling, size itself from the current theme, and color unfocused titles in the open drawer correctly. This matters for TV users, who navigate only through this drawer.

Today the drawer plugs into its parent through two hooks. It overrides `createItemView(MenuItem)`, which picks a section view when the link's authority is in `authorities` and otherwise calls the parent's default. It overrides `getItemIcon(MenuItem)`, which looks up a drawable by the item's icon name. It also calls `createItemView` itself when it adds the login/register entry. The shared menu code now names these hooks differently, and the drawer has to follow. If it does not, the override either fails to compile or, worse, becomes an orphan method that nothing calls. The drawer would then quietly fall back to plain item views and default icons on TV.

So I rename the override to `createMenuItemView`, the super call inside it, and the login entry's call site. The icon hook becomes `getItemIconRes`, which also says more plainly that it returns a resource id; 0 still means nothing was found outside TV mode. The `@Override` annotations stay on both. If any name is still off, the build fails rather than the drawer losing its behaviour at runtime. I still need to check the parent class and every other subclass to confirm they use the same new names.

Key routing has the same kind of issue. After building `sectionViews`, the drawer creates a `MenuSelectionGroup` and assigns a `WeakDrawerListener` to `focusHelper.keyRouter.listener`. The router now exposes that slot as `actions`, so the assignment moves there. The `WeakDrawerListener` and the order of steps stay the same. The focus group is still created only after every item is added, because it is handed the finished list.

In `setupView`, every side-menu theme value is read through a static `DialogActionCallback.f(...)`. That is an unclear entry point, and it is not the theme source the rest of the menu uses. I switch all seven reads to `sectionsObservable`, which is probably the theme observable the menu base already holds. The defaults do not change: `false` for TV mode, `"center"` alignment, zero inset, spacing and widths, and a 0.33 icon ratio. The width mappers `SectionWidthMapper` and `WidthScaler.instance` also stay. I considered keeping the static call and adding an adapter, but reading from the same object as the parent keeps one source of truth for the theme.

The title coloring in the open drawer uses `itemWidth` as the focused color, as the existing comment notes. For unfocused titles it uses `textColor`, which I replace with `borderColor`. I should confirm in the parent what `borderColor` holds before relying on it, because these field names are clearly not literal. This branch only runs when `drawerOpen` is true. When the drawer is closed, titles are hidden, so nothing else changes.

A test should render the drawer in TV mode with a theme that sets the side-menu width, inset and icon ratio. It should then check several things. Section links get section views with the guideline set to `drawerWidth`. The login item gets the `feature_authenticate_tvos` icon only when login is required or in TV mode. Named icons resolve through `getItemIconRes`. Key events reach the drawer listener. Unfocused and focused titles in the open drawer get the two expected colors. A second case with no theme should pin down the documented defaults.